In the Samba basic trading panel, the background step that fills in price and quantity after a short pause updates the spinner text fields directly from that worker thread. This can cause erratic UI behaviour. These updates and the following spinner-change notification should run safely on the Swing event thread.

Right now, inside a block that sleeps for 200 ms (and probably runs on a thread other than the EDT), the code calls priceSpinnerTextField.setValue(price), then quantitySpinnerTextField.setValue(roughQty), then orderWindow.fireSpinnerValueChange(). Swing components are not thread-safe. Mutating them and firing change listeners off the event dispatch thread risks races with user edits, repaint glitches and listener code that runs on the wrong thread. The fix is to post those three calls to the EDT with SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker does not need to block on the result.

An anonymous Runnable can only capture final or effectively final variables, so I copy price into a final double and roughQty into a final long. Those types should match how the variables are declared, which I still need to check. The three calls stay in their current order inside one Runnable, so the listener sees both values already set. A test should pin down that the setValue calls and fireSpinnerValueChange run on the EDT and leave both fields with the computed values.